The dismiss callback of the hair-style error dialog is wired to the wrong action type. Dismissing it should close the exit dialog, so that its shown state goes back to false, while the secondary button should still finish the activity. The dialog should return the user to a consistent screen state.

Today ErrorDialogContent remembers an ActivityAction built with the activity and kind 4, and casts it to a Function0 used as onDismiss. The class comment says ActionButtons get that callback plus a SimpleActionCallable with kind 5. The trouble is that kind 4 only means "close the exit dialog" in ResultNavigationAction, where it sets showExitDialogState to false. ActivityAction from the actions package is the wrong dispatcher for it. The fix is to build ResultNavigationAction(aPEHairStyleActivity, 4) inside the same remember block, keyed on composer.changed(activity) as before, and to switch the import. I keep the kind number as it is instead of hunting for a matching kind inside ActivityAction, because the dispatch meaning belongs to the class.

I'll add a comment that documents kinds 4 and 5. ResultNavigationAction must implement Function0, or the cast fails at runtime, so that still needs checking. Other ActivityAction uses elsewhere probably need a review too. A test should dismiss the dialog and assert that showExitDialogState becomes false while the activity stays open. It should also check that the kind 5 button finishes the activity.